The helper methods in ScanResultActivity that build email, dial, contact, SMS and browser intents have misleading parameter names. In sendEmail, the parameter called `sub` is actually the recipient and `mail` is actually the subject. Others use `type`, `body` or `act` for a phone number or an email address. A local intent is named `n`, and the preferences mode is a bare `0`. Anyone reading or calling these helpers can easily pass arguments in the wrong order. I want each name to say what the value is, with no change to what the app does.

Right now `sendEmail(String sub, String mail, String body)` puts `sub` into `Intent.EXTRA_EMAIL` as a one-element recipient array and `mail` into `EXTRA_SUBJECT`. The names are close to swapped: `sub` reads like "subject" but holds the address. The comment above the intent says the first parameter fills the recipients, the second the subject and the third the body, and that onImage1Click passes d1, d2 and d3 in that order. The other helpers have the same problem. `diaiNum(String type)` builds a `tel:` URI. `addtoContact(String type)` fills `ContactsContract.Intents.Insert.PHONE`. `addtoContact1(String body)` fills `Insert.EMAIL`. `sendSms(String act, String text)` builds a `smsto:` URI. None of these names describes the value it holds.

The problem is not in the behaviour. The names invite mistakes. A future caller who trusts `sub` as the subject would pass arguments in the wrong order, and the code would still compile and run. So I only rename things. The parameters become `email, subject, body`, `number`, `phone`, `email` and `number, text`. The throwaway `Intent n` in the URL-opening block becomes `intent`.

There is another fix the code seems to invite: keep the names and swap the `putExtra` calls so that `sub` really goes to the subject. I am not doing that. The comment states that callers pass the recipient first, and every call is positional. Swapping the extras would change which value lands in which field for every existing caller. Renaming keeps the parameter order and the intent contents exactly as they are. It only makes the signature match what the body already does, so no call site needs to change.

The `getSharedPreferences("PRODUCT_SEARCH", 0)` call gets the same treatment. The `0` becomes `MODE_PRIVATE`, which is the constant whose value is 0, so the same file opens in the same mode. The named constant just states the intent. The `prefs` line and the read of `"PRODUCTS"` with the default `"product"` stay as they are.

The same kind of vague naming exists in the history activity, ScanHistoryResultActivity. There, `diaiNum(String num)`, `addtoContact(String add)` and `addtoContact1(String add)` copy their argument into a local before using it. `addtocontactforAdd` takes `homephone` and `workphone` but puts them into `PHONE` and `EMAIL`. `webSearch(String name)` and `openURLinBrowser(String message)` are similarly named. I rename those in step with this file, so that matching helpers in the two activities use the same words, except that diaiNum takes `phone` there and `number` here, and I drop the redundant locals. I still want to check each caller in both classes to confirm that the argument order really matches the comments. The goal is to document what callers already do, not to change it.

Since nothing should change at runtime, a test should check that the built intents are the same as before. For sendEmail, `ACTION_SENDTO` with data `mailto:`, the first argument as the only entry in `EXTRA_EMAIL`, the second in `EXTRA_SUBJECT` and the third in `EXTRA_TEXT`. For diaiNum, `ACTION_DIAL` with `tel:` plus the number. For sendSms, `ACTION_SENDTO` with `smsto:` plus the number and the text under `sms_body`. For the two contact helpers, `ACTION_INSERT` with the RawContacts content type and the value under `PHONE` or `EMAIL`. For the URL helper, a bare host gets `http://` prepended, while URLs that already start with `http://` or `https://` are opened as they are.